Relationships between objects in a WaaS service can be created, updated and deleted, but the object tests only count how many relationships an entity has. Updating a relationship's key pairs should replace the stored pairs with the ones sent in the request, not pile up on top of them. Create, fetch-by-id and delete should also behave as expected. I want this behaviour fixed where needed and covered by tests, so that a model's relationship keys stay exactly what the caller last sent.

Right now the test checks only that the Account entity has one relationship after the default fixture runs. That relationship comes from the first entry built by accountAndOrder. Nothing creates a second relationship, changes key pairs, or deletes one. A bug where an update merges the incoming key list into the stored list would go unnoticed, and I suspect the update path does exactly that. I extend the entity test and the mappings test instead of writing a new fixture, because both already set up the workspace, service and Account entity that I need.

In the entity test, after creating the single-field Note entity, I create a "notes" relationship from Account to Note keyed on name to text. I check that the returned relationship keeps "text" as the target field and that Account now reports two relationships. In the later test I fetch the existing orders relationship and build a change from the fixture's relationship. I set the source object to "Account", copy the stored etag so the optimistic check passes, and change the single key pair's source field to "name". I send this through updateRelationship, which is addressed by the account's artifact value. Then I re-read the relationship by id. It must still have exactly one key pair, with source field "name". A count of two would show an append behaviour. Deleting it must leave Account with no relationships.

The update path in the management implementation still needs a look, so that it replaces the key list rather than adding to it. Separately, the datasource reference update in WaasMgmtImpl changes the reference type between an inlined and a service datasource, and its own updateArtifact refuses that. That write has to go straight through artifactService.updateArtifact.